The local in CurveRenderer's invoke that holds the float unpacked from the upper 32 bits of the pointer change's currentTime is named valueVar. The name says nothing about what it holds, which makes the unpacking and the call to CurveDrawer.draw harder to follow. It should have a name that says it is a packed value.

Right now invoke casts the event to PointerInputChange and calls floatValue on the index with the result thrown away. It then shifts currentTime right by 32, narrows that to int and reinterprets it with Float.intBitsToFloat. The result goes into valueVar, which is passed as the last argument to CurveDrawer.draw. The comments already explain that the upper half holds the first packed float, and that 0x3F800000 in the upper bits gives 1.0f whatever the lower half holds. The variable name is the only thing that doesn't carry that meaning.

I'm only renaming the local to packedValue and updating its single use in the draw call. I'm leaving the shift, the cast and the unused floatValue call exactly as they are, so behaviour can't change. Because of that, no new test is needed. An existing check that 0x3F800000 in the upper bits reaches draw as 1.0f would still be a useful guard.